The application class in the launcher is hard to read. Its two injected fields are named `sections` and `extras`, names that say nothing about what they hold: a `BootCompletionWatcher` and a `MemoryStorage`. The startup code that subscribes the package receiver to broadcasts is full of redundant local aliases, duplicated context lookups and unused companion references. I want the fields named after what they hold, and I want the startup code to read plainly. Runtime behaviour must not change: the same subscriptions, the same injection and the same wallpaper suggestion. Future maintainers should be able to follow `onCreate` without decoding noise.

In `LauncherApplication`, the fields `sections` and `extras` hold a `BootCompletionWatcher` and a `MemoryStorage`, and `LauncherApplicationInjector` fills them from the Toothpick scope. The names probably came from nowhere meaningful, and they mislead anyone reading the class. I'm renaming them to `bootCompletionWatcher` and `memoryStorage`. The injector assigns these fields directly, so it has to change in the same step, and so does its doc comment, which names them. Any other reference to the old names elsewhere in the project still needs a look before I'm done. They are package-private, so any such code would sit in the same package.

The receiver binding in `onCreate` is the noisiest part. It copies `packageFilter` and `externalFilter` into identical locals. It takes `packageReceiver.disposables` twice into `arrayList` and `arrayList2`, and it calls `packageReceiver.context.getApplicationContext()` twice. It assigns each `Disposable` to a second variable before adding it. It also keeps `observableFactory` locals that are never used. I'm keeping one `arrayList`, one `applicationContext`, `packageDisposable` and `externalDisposable`, and passing the original filters straight in. Both calls read the same list field and the same context, so sharing one local doesn't change what gets subscribed or where the disposables end up. The order also stays the same: package subscription first, then external. The comment about `onTerminate` disposing both subscriptions still holds, because both go into the receiver's list.

The unused `WallpaperHelper.Companion companion` local works the same way. It's an aliasing of the companion that's never read. The call to `WallpaperSuggestAction` goes through its own import, so the plain `WallpaperHelper` import becomes dead once that local is gone, and I'll drop it. In `LauncherBindings` I'll fix the capitalised parameter `Host` to `host` and remove a matching dead `LauncherDatabase.Companion companion` local. The database is still obtained through `LauncherDatabase.Companion.getDatabase(app)`.

I considered going further and rewriting the subscription block, for example with a helper that takes a filter and a consumer. That would add a new abstraction for two call sites and blur what is purely a cleanup, so I'm staying with straight simplification. Reading a static Kotlin companion into a local does nothing useful that I can see, so dropping it is fine.

Behaviour should be identical, so tests mostly guard against regressions. A test should check that after injection both renamed fields are non-null and are the instances from the scope. It should also check that after `onCreate` the receiver's disposables list holds two live subscriptions that react to package and external-app broadcasts respectively. A compile of the whole module will catch any reference to the old field names that I missed.